The birthday picker works only once. If it is opened, dismissed, and then opened again on the same popup, turning the wheels no longer updates the selection, and picking a date no longer reaches the registered birthday listener. Reopening the picker should behave exactly like the first time it is shown.

The show path builds the popup on first use and wires up the wheels there. The dismiss handler removes `wheelListener` from the year, month and day wheels and drops `listener`. Its own comment says a later show() on the same popup does not add them back. Because the popup is reused, every show after the first has dead wheels and a null callback. Moving all the wiring out of the first-time branch looks tempting, but it would repeat the click-handler setup and add wheel listeners twice on each show.

I'll add an else branch that runs when the popup already exists and is not showing. It re-adds `wheelListener` to the three wheels and restores `listener`. To restore it, I need a copy that dismiss doesn't clear, so `setListener` will also store it in a new `savedListener` field. The `!popup.isShowing()` check keeps a second call while the popup is open from adding the wheel listeners twice. The dismiss comment needs updating to match. A test should do show, dismiss, show and check that a wheel change and a confirm still reach the listener exactly once.